Several DAO query methods no longer compile against the current HibernateTemplate. Its find method probably now returns a wildcard-typed list, which cannot be assigned to typed lists such as List<NPFilterDeviceInfo>. The methods must compile again and return exactly the same query results as before.

In this DAO, both the authority-filtered query and getInfoByFilterIdAndDeviceId pass the result of getHibernateTemplate().find straight into a List<NPFilterDeviceInfo>, either as the return value or as a local. If find now declares a wildcard list, Java will not narrow it implicitly, so both spots fail to compile. The HQL already uses positional ?0 and ?1 placeholders, so the queries themselves need no change. Only the typing does.

The smallest fix is an explicit cast at each call site. I could add a typed find helper to BaseDao, but that would touch every subclass and shared code that still needs a look. The same cast pattern is going into the other DAOs, such as FaultDaoImpl, FilterDeviceZoneInfoDao and ZoneServiceDao, so casting here keeps things consistent.

The cast is unchecked, but HQL "from NPFilterDeviceInfo" only yields that entity, so it is harmless. The existing null and empty checks stay as they are, so an empty result still falls through as before. A test should pin down two things. Looking up an existing filterId and deviceId pair should return the first matching row. A missing pair should skip the early return and take whatever the method does after it.